The horizontal print offset for barcode and QR labels is stored and read under the raw string key "print_x_offset". It is typed out separately in the settings screen and in each printing routine. A typo in any one copy would quietly break the offset. The key should be defined once and shared so the settings screen and the printer always agree on it.

Right now MainActivity writes the seek bar's value with MMKV.defaultMMKV().encode("print_x_offset", progress - 20). It also reads the same literal to set the initial progress and the label text. PrinterHandler reads that literal again in each of the three barcode routines, each time with decodeInt("print_x_offset", 0), and adds the result to the barcode's x position. Nothing ties these copies together. Renaming or misspelling any one of them would leave the printer reading a default of 0 while the user thinks an offset is set. I'm moving the key into one shared constant, PRINT_XOFFSET, that both classes use. A constant is lighter than wrapping MMKV access in a helper, and it keeps every call site as it is.

The stored value itself must not change. The constant has to hold exactly "print_x_offset", or offsets users have already saved would be lost after an update. The shift of 20 between seek bar progress and the stored value stays as it is. A test should check that a value encoded from the settings screen is the one PrinterHandler decodes. I still need to search for any other places using the raw literal.